TripSummariesService, like a number of other network service interfaces, is written against opaque short names. Its return types are d0, and its endpoint annotations are l.a0.f_2. Nobody reading it can tell that these are RxJava Single calls made through Retrofit GET requests. The interfaces should use the real, readable RxJava 3 and Retrofit types, with every endpoint path and behavior unchanged, so the code is understandable and maintainable.

Right now the interface imports g.b.m.b.d0 and annotates each method with @l.a0.f_2(path). There are five methods: getSummaries, getPastSummaries, getTripsStats (also @Cacheable), getOwnerProfileUrls and getUpcomingSummaries. Callers such as TripSummariesRepository chain calls like .v, .t and .z on the result. In context these read as doOnSuccess, doOnError and flatMap, so d0 is behaving as Single and f_2 as a GET annotation. I'll switch the import to io.reactivex.rxjava3.core.Single and the return types to Single<…>. I'll use the fully qualified @retrofit2.http.GET inline, which matches how BoardingPassService writes it. The paths and the @MethodMarker and @Cacheable annotations stay exactly as they are.

This only works if everything moves together. Anything consuming these Singles has to stop calling the short method names and use the named RxJava operators. So TripSummariesRepository moves to doOnSuccess, doOnError, flatMap, Single.just, flatMapObservable, toList().toObservable() and toMaybe(). The same pass goes through the other API interfaces (currency, stays, baggage, boarding pass, nearby cities, OpenTable, calendar) and their callers, which probably still need a look. No runtime behavior should change. A test should check that each service method returns a Single, hits the same path and delivers the same result. It should also pin down that travelStatsUpdating is still cleared on both success and error.